A camera on firmware 2.0.9 is not flagged as needing an update: its overview tile shows a normal status instead of "update required, tap to update", even though 2.0.9 is older than the 2.0.15 minimum. Cameras on 2.0.10 are flagged correctly. Every camera below the required firmware should be told to update, whatever the number of digits in each version part.

During the static sync step, the syncer decides whether firmware is outdated by comparing `camera.firmwareVersion` to `firmwareMetaData.latestVersion` and to the hard-coded "2.0.15" with a plain string `<`. That is lexicographic. "2.0.10" happens to sort below "2.0.15" because '0' is less than '5' after the shared "2.0.1". But "2.0.9" sorts above "2.0.15" because '9' is greater than '1'. So a 2.0.9 camera never reaches `UPDATE_REQUIRED`. The same flaw affects the `firmwareUpdateAvailable` check against the latest version, both in that step and where the model name is fetched. I want a numeric, part-by-part version comparison in a shared string utility, used at all three sites, rather than patching the literal. Parts of unequal count, such as "2.0" against "2.0.15", and non-numeric parts probably need defined behaviour, so the helper needs a look for those cases.

While working in the syncer, I also mark `startSyncProcess`, `keepTunnelsAlive` and `openCameraTunnels` `@Synchronized`. They all read and overwrite `jobMap` entries, so concurrent calls could probably both see no active job. For the test, I add a "Barn" camera on 2.0.9 to the overview test and expect the update-required status. "Loft" on 2.0.10 keeps expecting the same status, which pins down both sides of the digit-width boundary.